The product model still carries write accessors for the sale price (xsjg) and the member price tiers hyj through hyj9 that nothing in the app calls. Other beans, repositories and adapters have the same kind of dead members. They clutter the code and trigger unused-code warnings. I want these unused members gone, with product and member-price data still loading and displaying as before.

Right now ProductInfo has a getter and a setter for xsjg and for each of hyj, hyj2 up to hyj9. As far as I can tell, only the getters are read: pricing and display code asks for the values and never writes them through these methods. So I plan to drop the ten setters, keep every getter, and leave isSelect and anything below it untouched. The same pass covers unused setters and getters in ProAttrInfo, ProGroupInfo, DepartModel, UpdateInfo, LimitSaleInfo and a few others, plus the unused TAG constants in the repositories.

The risk is writes that a plain search won't find. I still need to check how ProductInfo instances get filled. If a JSON library such as Gson sets the fields directly, removing the setters changes nothing. If any database-row mapper or reflection helper calls setHyj-style methods by name, the member prices would quietly stay null. The build will catch any direct callers. Beyond that, a test should load a product whose member tiers are all filled and check that getXsjg and getHyj through getHyj9 return the stored values.